Several screens start other activities with bare numeric request codes, such as 79 for booth selection and 112 or 113 for event user search, and then match on the same literals in their result handlers. Each screen has to repeat the same number in two places, and nothing ties those numbers together across screens. I want each code defined once under a meaningful name and used consistently, so that launch and result handling cannot drift apart.

In AskQuestionActivity, the booth selection screen is started with startActivityForResult(intent, 79). onActivityResult then reads sharingBooths and the other lists only when resultCode is RESULT_OK, requestCode equals 79, and data is non-null. There is even a comment explaining that 79 is the value onActivityResult checks. AskMoreQuestionsActivity and CreatePostActivity repeat the same 79. The event management screens hardcode 112 and 113, both as the request code and as a "requestCode" extra. If someone edits one literal and misses the other, the result is silently ignored. I'll use a shared common.Constants class with named fields, such as REQUEST_CODE_BOOTH_SELECTION_ACTIVITY, instead of per-class private constants, because the same booth code is used by several activities. For the file picker's 14, CreatePostActivity already has a home on FilePickerActivity, so I'll use FilePickerActivity.FILE_PICKER_RESULT_CODE there.

The shared fields must keep their current values, 79, 112 and 113, so that behaviour stays the same. For 112 this matters in particular: the request is started from the host activity, which forwards the result to the organisers fragment. Both sides must resolve to the same value. A test should check that the booth result still updates the lists only under the existing conditions. The now-numeric comments probably need a look too.